Both the Live and Page test helpers carry their own private copy of the same recursive search for the system WebView inside an X5 WebView. Tests that need that WebView reach it only through these private copies. Maintainers want one shared version in the test driver, so every test finds the page the same way and a fix lands everywhere at once.

Live.introHtml and Page.lastScript each call a private systemWebView. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. Both copies carry the same comment: without the X5 core, the X5 WebView shows its page in a system WebView inside it. Two copies of this workaround will drift apart. Other helpers, such as the slider page work in MineSteps, probably need the same lookup as well.

I'll move it to AppDriver as a public static systemWebView with the same body and comment, since both helpers can already reach AppDriver. Live and Page then call AppDriver.systemWebView and drop their private copies. Page no longer needs its ViewGroup and WebView imports, but it still uses View, so that import stays. AppDriver gains the WebView import. I'll also drop the stray blank lines before the player and lastScript javadocs. The behaviour should not change. Null still comes back when no WebView is found, and introHtml still turns that into "". Existing tests that read intro HTML and evaluated scripts should pass as they are.